The SMS detail screen's animation code is nearly impossible to read or maintain. Its animations are picked by bare numbers such as 42 and 45 into a list of effects with unclear names, configured through a chain of identically named one-letter calls, and tied to a listener interface with meaningless method names. I want this screen, and the other screens that animate the same way, to use the readable animation library API with named effects. The delete bar should still slide in when shown and slide out before cancel is reported. Nobody should have to guess what "45" means.

Today `showWithAnimation` makes the view visible and then builds an animation with `c_2.a(b_2.values()[animType])`, followed by four more `.a(...)` calls. Those calls set the duration, the accelerate-decelerate interpolator, a `com.b.a.b` listener and the target view, and the result is stored in an `f_2` field. `hideWithAnimation` does the same thing, but it remembers `animatedView` and attaches `HideAnimListener`, which hides the view once the animation ends. `showDeleteSelect` only animates when the delete bar is `GONE`, and it passes 42. The cancel click passes 45 to hide the bar and then calls `listener.onCancelSelect()`. The only place the meaning of these numbers lives is the comment "animation index 45".

The underlying need is readability. The effect list and builder have names that say nothing. I'll move to the animation library's `YoYo.with(...)` with `duration`, `interpolate`, `withListener` and `playOn`, and select effects from `Techniques`. The stored field becomes `YoYo.YoYoString`. For the magic numbers, the intent of the cancel path is to slide the bar up and out, and the intent of showing it is to slide it down into place. So 45 becomes `Techniques.SlideOutUp` and 42 becomes `Techniques.SlideInDown`. Before I rely on this, I need to confirm that those constants really sit at the positions the old numbers pointed to. Otherwise the visible behaviour changes quietly.

I could change the method signatures to take a `Techniques` value directly. However, the methods take an `int`, and the activities' own animate helpers take ints the same way, with the focus listener passing one from another class. I'll keep the `int` parameter and pass `.ordinal()` at each call site. The contract in the doc comment stays exactly as it is: the int indexes `Techniques.values()`, and an out-of-range value still throws. I'll only rename the type in that comment.

The listener side has to change along with this. `ShowAnimListener` needs to implement the nineoldandroids `Animator.AnimatorListener`, which means four callbacks in place of the three single-letter ones. In `ShowAnimListener` they stay empty. `HideAnimListener` also needs converting, and I have to check that its hide logic ends up in `onAnimationEnd`. The other screens still need the same treatment: `MainActivity`, `DetailMessageActivity`, the focus listener, and their listener classes. Each one gets its bare index replaced by the matching named technique. The build also has to pull in the library.

A test should check the following. `showDeleteSelect` does nothing when the bar is already visible. The view is `VISIBLE` before the animation starts. After a hide animation ends, the bar is hidden. Tapping cancel still calls `onCancelSelect` exactly once. Finally, the techniques chosen are `SlideInDown` for showing and `SlideOutUp` for hiding.